A service created through createService with a given authorization should send that authorization on its requests, and a later call with a different one should not change it. Today every service shares a single OkHttp client, so per-service authorization does not hold.

Right now the companion holds one fully built OkHttpClient, and createService passes that same instance to the shared Retrofit builder for every service. The comment describes swapping the one authorization interceptor on that shared client. A built OkHttpClient's interceptor list is fixed once built, so a swap there probably fails outright. Even if it worked, every service would share one client and end up using whatever authorization came last.

I want to keep an OkHttpClient.Builder as the shared field and call build() inside createService. The interceptor swap then acts on a mutable builder, and each service gets its own client that holds the interceptors present at that moment. Later swaps do not touch services that already exist. The Retrofit exBuilder stays shared, which is fine because builder.build() takes its own client at that point. I still need to check that the interceptor code in the hidden part of createService works through the builder's interceptors() list. A test should create two services with different authorizations and check that each one sends its own header.